The shared base view model class is now named MVIBaseViewModel, so view models that import it under its old name no longer compile. The push payload's conversion to an inbox item is also now called toDetail. The inbox detail view model needs to build against both again, with its behaviour unchanged.

Today InboxDetailViewModel imports viewmodel.MviBaseViewModel and, when push notification data is present, builds the item with toPamConsent(). It then tracks the open, marks the item read and writes a Success state through withItem. Both names have moved elsewhere in the project. The base class is now MVIBaseViewModel, and the push conversion I need is toDetail(). I could rename every MviBaseViewModel reference in the class declaration, but importing MVIBaseViewModel under the alias MviBaseViewModel keeps the class body untouched and matches what the other view models are doing. For the conversion, I swap the call and leave trackOpen, markAsRead and the state write as they are.

The existing comment still holds. When both a deliverId and push data are given, both paths write the state and the last write wins. I am not changing that here. A test should check that push data produces a Success state containing the converted item, and that the item is tracked and marked read.